The helper in the imageToBase64 class that joins a list of Base64-encoded images into a single comma-separated upload payload is called Sbu. That name says nothing about what the method does. Every screen that uploads pictures calls it, so anyone reading those upload paths has to open the helper to understand them. The method should get a name that states its behaviour. It is used across many activities, and all callers and the comments that mention it should be updated consistently.

Right now imageToBase64.Sbu takes a List of strings and builds one string with a StringBuilder. Its doc comment says it joins the items with commas and adds no trailing separator: ["a","b","c"] gives "a,b,c", and an empty list gives "". The callers follow the same pattern each time. They encode each picked image with image2Base64, collect the results, call new imageToBase64().Sbu(list), and pass the result to a send or upload method. Here that means ChangeSendjson, ChangeSendjson2, Sendjson and SendJson2. The problem is only the name. Nothing about the behaviour is wrong, so I will leave the body as it is and rename the method to joinWithCommas, which matches what its doc comment already says it does.

I am choosing a plain rename over alternatives. One would be replacing the calls with a library join. Another would be keeping Sbu as a deprecated alias. A rename keeps the edge cases exactly as they are, including the empty list and the lack of a trailing comma. It also leaves no duplicate entry point behind. Every call site has to move at once, or the build breaks. Besides the four calls here, there are calls in ChangeUserStatus, AddLoadBearing, Authentication, Insert_industryBase, Hatch_center_re1 and the region activities. I also need to fix the comments that say "joined by Sbu", then search the project for any remaining references. A small unit test on joinWithCommas should pin the empty-list result, a single item, and several items with no trailing comma.